The shared click listener still carries a toolbar options-menu path: a constructor that builds a menu object and a fallback branch that forwards it to a window callback. That toolbar menu is being retired, so this path is dead weight and keeps obsolete types alive. The listener also has to follow renamed adapter classes and fields, build the start-menu reveal icon's address in the form the image loader now expects, and report handled failures as handled. Click behaviour for files, folders, gestures and app launching should otherwise stay the same.

Today `ViewActionListener2` dispatches on `kind`. One constructor takes a `ToolbarMenuState`, always sets kind 8, and builds a `MenuBuilder2` from the toolbar's context and the state's title, with fixed modifier and flag values. Kind 8 has no case of its own and falls into `default`. That branch casts the source back to `ToolbarMenuState` and calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, but only when a window callback exists and the menu is prepared. The toolbar menu is going away, so I am deleting both that constructor and the `default` branch. Without `default`, a kind that matches no case simply does nothing. Only the deleted constructor produced kind 8, so I don't think anything else depends on that fallback. Still, I need to search for any remaining `new ViewActionListener2(state)` calls. That search should cover the toolbar-holder code, which is probably being trimmed too. Otherwise those calls will stop compiling.

I am removing the code instead of leaving it as an unused path. Keeping it would force `ToolbarMenuState`, `MenuBuilder2` and the `Window` import to stay alive for a path nobody reaches. A lingering `default` cast would also be a trap. Any future kind that forgets its own case would fail with a ClassCastException on the source, not a plain no-op.

The other edits follow renames made elsewhere. In the worker-thread case, the adapter now holds its activity in `host` rather than `context`. The guard is unchanged: the thread starts only when that value, cast to `Activity`, is non-null. In case 3 the source becomes `GestureAdapter` instead of `GestureBinding`, and I keep reading `activity` and the `GestureItemRef` payload the same way. I need to confirm that the renamed classes really expose `host` and `activity` under those names. In both access-denied dialog branches, `WindowBackgroundStyler` is built from the `MaterialDialogContext` directly, without a `(Context)` cast. That is only a cleanup if the constructor takes a type the dialog context already satisfies, so I will check its signature.

The reveal icon in the start-menu branch matters more. It currently gets its URI from `UriBuilderUtils.toUri` on label, userId and pkg joined with no separator. I am switching to `Uri.fromParts` with the scheme "app-icon", that same joined string as the scheme-specific part, and a null fragment. The key content stays identical, so anything the loader keys on that string should still match. However, `fromParts` encodes the scheme-specific part, and labels can contain spaces, slashes or other symbols. The loader's handler for this scheme has to read back the decoded part, not the raw text. Cached entries stored under the old URI form may also no longer match, and that needs a look. If any step in the block throws, I report it through the handled-error call on `ErrorReporter`, keeping the "StartMenuGridAdapter" tag. Nothing else in the catch changes: the failure is still swallowed and the click ends.

Wider cleanup is going on around this, with dead cases being removed from `TaskDispatcher`, `TaskRunner3` and `TaskRunner4`. My job here is to keep this file consistent with it. Once the toolbar path is gone, I should drop the imports it alone used, probably `Window` and the menu types. I will keep any import that other cases still need.

For tests, I want clicks with each remaining kind to behave as before. In particular, the item-adapter case must start its worker only when `host` is non-null, and the access-denied dialog must still show the "access denied" title and the folder-name message. The start-menu case should produce a URI with scheme "app-icon" whose decoded scheme-specific part is exactly label, userId and pkg concatenated. It should include a label with a space or slash, and the image loader must resolve that URI to the icon. A forced exception inside that block should be logged as handled and should not crash the click.